The video resolver fails in two cases. When the container has fewer than two children, the video view is never added, so nothing plays. The "scale" attribute is also ignored unless the surrounding autoplay-related condition happens to hold. The video should always appear, and scale should be honoured whenever it is set.

Right now `container.addView(videoView, 2, layoutParams)` asks for index 2. That index is only valid when the container already holds at least two children: the cover and the play icon. With zero or one child, `addView` throws, the catch block prints the stack trace, and the video silently never shows up. I clamp the index with `Math.min(2, container.getChildCount())`. With the usual layout, the video still lands above the cover and play icon and below any overlay. With fewer children, it is simply appended, so it sits above the cover. I update the comment to match. I prefer this to dropping the index entirely, because that would put the video above overlays.

In `parseParams`, reading `scale` sits inside the same block that computes `mAutoplay`. So it probably only runs when that outer condition holds. I close that block and read `scale` under its own `attrs != null` check. Tests should cover adding into containers with 0, 1 and 3+ children. They should also cover that `scale` takes effect when no autoplay-related attributes are given.